In the reachability test class, at least two tests rebuild the same weighted graph from tri.cnx by hand. One is the test that checks the graph's vertex count, and the other is testMinPathAfterRemovingVertex. Both run from 5.0 in interval 2 to 3.0 in interval 1, and each repeats the builder setup, the induced-subgraph call and the two reach instances line for line. The construction should live in one place so the tests cannot drift apart and new tests can reuse it. Test behaviour must stay exactly as it is.

Right now two test methods each create a WeightedGraphBuilder and call build on the edges of an InducedSubgraph of the ConnectingGraph, restricted by cg.areConnected("2", "1"). They pass ReachInstance("2", 5.0) and ReachInstance("1", 3.0) and then take the result from getWeightedGraph. The four lines are identical in both places. Any change to how that graph is built, whether a new fixture value or a different builder call, has to be made twice, and a mismatch between the two copies would be easy to miss.

I'll pull those lines into a private helper that takes the already built ConnectingGraph and returns the WeightedGraph. Its javadoc will note that it is the graph WeightedGraph -c -e builds from tri.cnx, from 5.0 in 2 to 3.0 in 1. I'm keeping the cg.build(DIR + "tri.cnx") call inside each test and not moving it into the helper or into setUp, for two reasons. The first test asserts cg.numEdges() is 4 on the ConnectingGraph itself. The second test only needs a fresh graph. Taking cg as a parameter keeps that explicit and leaves each test's own setup visible. A setUp fixture is less fitting because not every test in the class uses this graph. A fresh builder per call also avoids sharing state between tests, since testMinPathAfterRemovingVertex mutates the weighted graph by adding the nodes "removed" and "last" and then removing a vertex.

Nothing outside this file has to change. No new assertions are needed either, because the existing ones should pass unchanged: four vertices for 5.0, 3.0, 1.0 and 7.0, the path expectations, and the removal test. The check for this refactor is simply that both tests still pass against the same inputs.